Two places that parse the WebLink wire header each keep their own 16 MiB ceiling on the stated command size. Both readers should use one shared limit so the two ends cannot drift apart. Apart from an off-by-header mismatch, header acceptance should not change.

Right now WebLinkConnection has a private MAX_COMMAND_SIZE of 16 MiB. WLAppWrapper has its own private MAX_PAYLOAD_SIZE with the same value. The connection scans its receive buffer and drops one byte at a time until a header starts with 'W','L'. That header's total size (HEADER_SIZE plus the int at offset 4) must fall between HEADER_SIZE and the cap. The wrapper instead checks the payload alone against its cap. So the two limits already disagree by the header length, and nothing keeps them in step if one is edited.

I will put the limit on Command as a public MAX_SIZE. Command is the type both sides already build on, and it owns the header layout. I will delete the two private constants. The connection compares its total size against Command.MAX_SIZE. The wrapper compares payloadSize against Command.MAX_SIZE minus its headerSize, so both measure the full command. A test should pin down that a header stating exactly MAX_SIZE total is accepted and one byte more is rejected. On the connection side, a rejected header should be resynced past, one byte at a time.